When the app shows its "new version available" dialog and the user leaves or rotates the screen while the dialog is still open, the dialog stays tied to the destroyed screen. This leaks the window and the activity. The dialog should be closed and released when the screen that showed it goes away, so nothing outlives it.

VersionUpdateHelper builds an AlertDialog for the current activity and keeps it in a static alertDialog field. The button handler that stores the remote version in sharedPreferences under KEY_CURRENT_UPDATE_VERSION is set, and then the dialog is shown. Nothing tracks the activity's lifecycle. If the activity is destroyed while the dialog is still open, for example on a configuration change or a finish, the dialog window outlives it and Android probably logs a leaked window. The static field also keeps holding the dialog, and through it the activity's context. Because the helper is a static utility and not a lifecycle-aware component, I can't hook onDestroy in the caller without touching every call site.

So before show() I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I ignore every activity except the one captured. For that one I unregister the callback so the callback itself doesn't leak, dismiss the dialog, and clear the static alertDialog only if it still points to this dialog. That last check means a newer dialog shown for a different activity isn't wiped out. The other callback methods stay empty. A test should destroy the activity while the dialog is showing and check three things: the dialog is dismissed, the static field is null, and the callback is no longer registered. It should also check that a later dialog is not cleared by an earlier activity's destruction.